The close icon content class is typed against short, unclear names: its base is m_2, the composer parameter is n_2, there is a cast to r_2 with calls to B() and P(), and the modifier is b1.m_2.b. This makes the skip logic and the drawing code hard to read and check. It should be expressed in terms of the standard Compose Composer, Modifier and Kotlin Lambda types, with the same skip-then-draw behaviour, so maintainers can follow it.

Today CloseIconContent extends m_2(2) and implements (n_2, Int) -> Unit. For either selector, content checks whether (changed and 0xb) equals 2. If it does, it casts the composer to r_2, calls B() to ask whether it can skip, and calls P() to skip. Otherwise it draws the close icon using the modifier b1.m_2.b. Reading this means knowing what each short name stands for. Related classes, such as the try-now button content and the editor action content, are being moved to Composer and Lambda in the same way, so this one should match them.

My plan is to type the parameter as Composer and use composer.skipping and composer.skipToGroupEnd() directly, which removes the need for a cast. The base becomes Lambda<Unit>(2), and the modifier becomes Modifier. Another option is to keep the r_2 cast and only rename the variables. I'm not doing that, because it keeps the unclear type in the hot path. One parser file elsewhere still casts to r_2 for the later group calls, so I will leave those calls as they are until they are checked. The invoke override also needs the Composer signature, and the old imports (m_2, n_2, r_2) get dropped.

The behaviour has to stay the same. Both selector branches stay identical, the 0xb mask against 2 is kept, and the early return after skipping is kept. A test should pin this down. When the changed flags equal 2 and the composer is skipping, nothing is drawn. With any other flags, the icon is drawn with no content description, padding 4 and size 20, for selector 0 and for any other selector.